The shared resource/formatting helper is currently reached as `c_2` with methods named `i` and `A`. At every call site these names tell a reader nothing about what the call does. Callers should read clearly instead, for example when formatting a price or amount to a given number of decimals or when looking up a localized string. Behaviour must stay exactly the same.

In `ChartTradingCallback`, action 0 takes the popup's string, parses it with `toDoubleOrNull()` (falling back to 0.0), and passes it through `c_2.i(2, 4, …)`. It converts the result back to a double as `CASH`, then puts the raw string into `etAmount` and moves the cursor to the end. The call's meaning, formatting a decimal with 2 digits and mode 4, can't be read from the name `i`. Its sibling `A` resolves a string resource id. So the helper is being renamed to `AppRes`, with `formatDecimal` and `getStringById`. I'm not touching any other logic.

This is a rename across many files: the trade share handlers, `CloseSuccessPopup`, the calculator fragments, and `LiveHistoryActivity`, which uses the fully qualified name. Each import and call has to move together, or compilation breaks. Argument order and values stay identical. A simple test should confirm that `formatDecimal(2, 4, x)` returns the same strings as before, including for an input of 0.0.